The chat banner view inflates its item layout through a hard-coded numeric resource ID. That breaks quietly whenever resource IDs are renumbered, and it hides which layout is used. The banner item should refer to its layout by its named resource so it stays correct and readable.

In ChatImBannerView, the createView callback passed to bannerView.applyBannerDataSafely inflates each banner item with LayoutInflater using the literal 2131559186. A raw integer like that is only valid for one particular generated R class. Any change to the resource set can shift it, and the inflater would then load the wrong layout or crash, with no compile-time error. It also tells a reader nothing about what is being inflated. The fix is to reference the layout by name, R.layout.chat_im_banner_view, and import the app's own com.seldato.nearfastgate.R. Using the app's R class, not a library's, keeps it consistent with the other views being converted alongside it.

The null parent argument to inflate stays as it is, so layout-param behaviour does not change. I still need to confirm that chat_im_banner_view exists and defines the views the bind code expects. A test should inflate the banner item and check that a non-null view with the expected children comes back.